BetScrollableContent still imports its generated view binding from the old databinding package. It still builds through a factory named create and calls the presenter's show2. It needs to follow the binding's new ui.binding2 home and the renamed APIs so that it compiles against the updated binding and presenter. Its factory should also match the inflate naming used elsewhere.

Today the view imports BetScrollableContentBinding from databinding. The binding class now lives in ui.binding2, and there it also looks up mentions, primaryLink, secondaryLink and actionButton. So the import has to point at the new package. The showError path calls errorPresenter.show2 with the model, the scroll view and the error layer. I'm moving that to show with the same three arguments, which I assume is the presenter's current name; that still needs a look. I'm renaming the companion factory from create to inflate so it matches the inflate convention the activities use, for example SearchBinding.inflate. I'm also updating the KDoc that names the build entry point.

Every caller of BetScrollableContent.create has to switch to inflate, so I need to search the project for them. The four new lookups in the binding's bind are required. A layout that lacks any of them makes bind fail and names only the earliest missing id. So the layout this view inflates must declare mentions, primary_link, secondary_link and action_button. A test should inflate the view and check that bind succeeds and all twelve views are non-null. It should also check that showError draws the error over the scroll view in errorLayer.